When an image fetch finishes, whether it succeeds or fails, the pending entry for that image stays in the manager's list while the waiting handlers are notified. A handler that cancels, or that asks for the same image again from inside its callback, then disturbs the list being walked or is folded into the entry that is about to be dropped. Callbacks need to be able to cancel or re-request safely, so a fresh request leads to a new fetch.

In the success and failure callbacks, the code loops over callBackHandlers to find the CallBackHandlers entry whose imageInfo matches. It calls every handler in handlers.callBackHandlers, and only then removes the entry and breaks. Anything a handler does from inside onGetImageSuccess or onGetImageFailed therefore happens while the entry is still registered. A cancel would change the list being walked, either the outer list or the entry's own handler list. A repeat request for the same image would probably be appended to the old entry and then lost when that entry is removed, so no new fetch would start. The fix is to remove the entry before notifying. The handlers are still called in the order they asked, and the break right after the removal is what keeps removing from the outer list inside the for-each loop workable.

I apply the same reordering in both callbacks and update the comment so it explains why removal comes first. Tests should cover two cases. First, a handler that re-requests the same image from its callback triggers a new fetch and is called later. Second, a handler that cancels from its callback causes no concurrent-modification error, and the remaining handlers are still notified in order.